In SingleCallbackHandler, the two emitter branches call `check()` on `supplier` before running the engine operation. That call no longer matches the supplier interface used elsewhere in the project. Both branches should obtain the supplier's value the standard way, so the handler compiles and behaves consistently again.

Right now both branches in the handler do the same thing. They cast `marker7` to a `SingleCreateEmitter` and bail out if `DisposableHelper.isDisposed` reports the emitter as disposed. Otherwise they call `supplier.check()` and then invoke `engineOperation.applyOperation(inputValue)` inside a try block. The supplier contract elsewhere in the project has probably moved to a `get()` accessor, so `check()` is the odd one out. I am switching both call sites to `supplier.get()`. Its return value is still discarded, so this acts only as a side-effect or trigger before the operation runs.

I am not restructuring the branches. They duplicate each other, but merging them is a separate concern. The disposed-check ordering stays the same, so a disposed emitter still never touches the supplier. Other files that used `check()` probably need the same rename, and I still need to confirm that. A test should pin down that for a non-disposed emitter the supplier's `get()` is invoked before `applyOperation`, and that for a disposed emitter it is not invoked at all.